The talent detail invite flow keeps one piece of state under three names, and none of them says what it holds. The detail screen and the card that builds it call it `inviteSent`, the loader calls it `titleState`, and the job screen calls it `inputText`. In fact it holds the id of the job posting that the match score was computed against, and it is blank when there is none. The misleading names make it easy to misread the invite label and enabled checks. Give the state one accurate name everywhere it travels, without changing any behavior.

Today the job screen creates a string state starting at "" and stores it in a local called `inputText`. It passes that state positionally into `TalentDetailLoader`, into `ExpandableCardLambda` and into `MatchScoreScreen`. Inside the loader the parameter is `titleState`. The loader clears it to "" on every load. Only when `getMatchScore` succeeds for the candidate posting found in `listState` does it set the state to `candidate.id`. `ExpandableCardLambda` stores the state as `inviteSent` and forwards it into `TalentDetailScreen`, which also stores it as `inviteSent`. There it feeds both the invite chip label, through a blank check OR'd with `allowInvite`, and the chip's enabled flag, through a non-blank check together with `canInvite != 0`. It is also handed to `AsyncActionTask`.

The cause of the confusion is plain. The value is the id of a posting, not a title, not free text and not a "sent" marker. Reading "isBlank(inviteSent)" suggests it means "the invite has not been sent yet". The code actually asks whether any posting was matched. That misreading leaks into how the label and enabled comments are understood.

I want a single name, `basisPostingId`, that says what the value is. It is the posting id that forms the basis for the match and the invite. I am choosing a rename over restructuring, such as folding the id into the `invited` or `pendingInvite` states or replacing it with a nullable value. Both of those would change the blank-versus-set semantics the loader relies on when it clears to "", and they would ripple into `AsyncActionTask`. This pass is a pure rename, so every check stays exactly as it is: the blank test in the label, the non-blank test in `inviteEnabled`, and the "" reset in the loader. The loader's comment about clearing should say that a previous posting's id must not linger, not a previous title. The label and enabled comments in `TalentDetailScreen` should read with the new name.

The changes have to land together. That covers the field and constructor assignment in `TalentDetailScreen`, the local inside the composable, and the `AsyncActionTask` constructor argument. It also covers the field in `ExpandableCardLambda` and its forwarding into `TalentDetailScreen`, the `TalentDetailLoader` constructor parameter and its uses, and the local in the job screen at all three call sites. Everything is passed positionally through long argument lists, and the card comment already warns that the order differs between constructors. So I will only swap names in place and not reorder anything. `AsyncActionTask` and `MatchScoreScreen` probably have their own parameter names for this slot, and those still need a look so that they match too.

Since nothing should behave differently, a test should pin the current mapping. With no successful match, the state is "" and the chip is disabled. After a successful `getMatchScore`, the state equals the candidate posting id and the chip is enabled when not invited, not sending and `canInvite` is nonzero. The label should follow the same priority order as before. A check that the same state instance reaches the loader, the card and the screen would catch any accidental positional slip.